The contact list screen needs two behaviours covered by tests. First, when the connection drops while the list loads its contacts, the user should see the app's "connection failed" message in a dialog. The screen should not open another activity or fail silently. Second, customer-service entries should each appear exactly once and in their original order, as sales entries already do. Both matter because users reach support through this screen: a hang or blank screen on a bad network, or duplicated or reordered service contacts, leaves them unable to find the right number.

The test class already has a case, salesItemsEachListedOnce, that builds a ContactData from a JSON object with an empty "cs" array and a few "sa" items. It checks that each sales title is listed once. Nothing checks the "cs" side, although ContactData builds strCsTitle from it. I want the same guarantee there. I'll rename the test to cover both kinds of items and add a case with four service items. It asserts that strCsTitle equals exactly A, B, C, D, which pins down both uniqueness and order in one check. Whether the parsing code for "cs" needs a fix to pass this still needs a look.

The bigger gap is failure handling. openList() starts ContactUsListActivity, which fetches its data over the network. Robolectric's ConnectivityManager shadow could fake "no network", and the chat tests use that approach. But that only exercises the up-front connectivity check, not a connection that is attempted and then fails. To get a real failure on the real HTTP path, I'll swap the default ProxySelector for one that sends every URI through a SOCKS proxy on a loopback port that won't answer. That assumes the client honours ProxySelector, which is probably true for HttpURLConnection but worth confirming. connectFailed can be a no-op. The original selector must be restored in a finally block, or every later test in the JVM would lose its network.

The assertion waits, using waitFor, until the latest AlertDialog exists and its message equals the string resource R.string.connectionfailed. It compares against the resource, not a literal, so localisation doesn't break it. The test then asserts that no next activity was started, so the error isn't paired with navigation away. If the activity currently swallows the IOException or shows a different message, its error path will need adjusting so this dialog appears.